The upload code in upLoadFile, and the query screens near it, use local and field names that say nothing about what they hold. Examples are eve for the list of column names, sum2 for the item count, str for the JSON body, and persons or userCheckrequ for reply and request messages. Readers have to trace each one to find out what it is. I want these names to state their roles so the code is easier to read and review. Behaviour must not change.

In the upload method, each row map becomes an array of DBTableRowInfo. Column j takes its name from the array eve, and its value is the map entry under that name, cast to String. The message count is held in sum2. It is the larger of list.size() and checks.length, turned into a string. The serialized message sits in str and goes to HttpRequest.sendPost. None of these names says what the value is, and "sum2" suggests a first sum that does not exist. I'll rename them columns, sum and json, and update the comments that refer to eve[j] to match. This is a rename inside one method, so I change each use by hand and do not touch logic, the column order or the casts.

The same pattern shows up elsewhere. Response objects are called persons and request objects userCheckrequ, so I'll make those reply and request across the query fragments and RepairSearchActivity. There the constant IP holds a full URL, so it becomes url. IntentToWords becomes IntentToWards. The fragment's call to getUser_2 becomes getUserInfo, so the activity method needs to be renamed to match, which I still need to confirm. Also worth checking is whether anything outside these classes reaches the renamed members, since only private ones are clearly safe. A test can pin down that the JSON uploaded for a fixed set of rows, including a missing key that gives null, is the same before and after, with sum still "1" when there are no orders.